Buying a subscription plan has several faults on the eligibility/purchase screen. When a plan asks for no subscriber details, payment opens before the wallet balance has loaded. The wallet row stays dimmed and unselected even after the balance arrives. Turning the phone while the wallet, the saved details, an OTP request or an ID check is still pending can crash the app. The details form does not come back after recreation. The "someone else" nationality list stays empty and ignores typing. These should all work, and tests should cover each case.

In the payment fragment, the branch that does not dim the wallet row only calls rlyt_wallet.setClickable(true). If the row was dimmed earlier because the wallet had not loaded, it becomes clickable again but keeps alpha 0.55, and neither radio is selected again. I want that else branch to act only when the row is not clickable, meaning it was dimmed before. It should then restore the opening choice: wallet when DAWApp says the wallet is shown, card otherwise. That covers the row, both radios and alpha 1. Keeping the check on isClickable means a choice the user has already made is left alone on later refreshes.

The wallet balance callback stores the result on DAWApp and then writes into tv_wallet_balance. If the page was destroyed by a rotation meanwhile, that write lands on a detached fragment. I will keep storing the balance globally, because others read it later, and then return when getActivity() is null. Only the UI part is skipped.

SubscriptionSelfFragment only has a constructor that takes the Plan, so the system cannot recreate it after a rotation. It also keeps the plan in a field that does not survive recreation. I will add an empty constructor and move the plan into the arguments under "PLAN". onCreate will read it back from there. That is better than relying on the activity to re-add the fragment, because the fragment manager restores it on its own. The validateId success and failure callbacks also need a getActivity() check, since getString and the listener fail once detached. The getDetails and requestOTP callbacks probably have the same exposure and still need a look.

The "other person" nationality list has two faults. When the countries arrive, only nationalityAdapter and the country-code adapter are notified, so a list opened early stays empty. Also, both text watchers call filter with no adapter, so typing in the other field filters the self list. filter should take the adapter to act on, and the success path should notify nationalityAdapterOther as well.

On the test side, purchaseIntent gets an overload with a detailsAsked flag so a plan can open straight on payment. A wallet test checks that after getWalletBalanceWithRewardFactor returns, the wallet radio is selected, the card radio is not, and the wallet row's alpha is 1. The nationality test holds the backend lock while tapping the other field, then waits for two children and types "Mal". It expects exactly one child, reading "Malaysia". A recreation test checks that etID is shown after recreate and that rlInsuranceFor is not, since the plan is self-purchase only. The rotation-before-wallet test first saves a card. It then builds and recreates under the backend lock, waits for both wallet calls, and checks that tv_card_details reads "Ending with 1111".

For the rotation-on-Next cases, an openDetails helper seeds a Singapore country list and a saved profile, and a turnThePhoneOnNext helper taps btnNext and recreates inside the backend lock. The lock probably holds the answer until the old page is gone. The helper then waits for the named call, allows time for the stale callback to run, and asserts the new screen still shows etID. I run it for a getDetails success, a getDetails 500, a new phone number's requestOTP, a too-short number, and validateId with the NRIC extra removed.